The adapters, fragments and the messaging service each hand-type their own origin tags, such as " MyParkingSpacesFragment", " ParknowListviewFragment" and " nofications", along with booking-type codes and paging bounds. Because these values carry a leading space, one mistyped copy quietly breaks the screens that compare them. Every caller should take these values from one shared place so that senders and readers always agree.

In MyParkingSpacesAdapter, the edit action for an unbooked spot (getSpBookStatus() equal to "0") and the front-layout click both pass the literal " MyParkingSpacesFragment", leading space included, to AppReDirections. The receiving screens probably compare this value as an exact string. If any copy drops the space or misspells the name, the comparison fails with no visible error. The same pattern shows up in SpotAdapter and MarkerAdapter with " ParknowListviewFragment", and in the messaging service's "type_from" extra. Collecting these tags as constants in AppStrings.fromActivity, and the booking codes and min/max in AppStrings.BookingType and AppIntegers, gives every caller one source. I am keeping reference-style constants rather than switching to an enum, because the redirect methods and the intent extras still take plain strings and I do not want to change those signatures.

The constant values have to match the old literals byte for byte, including the leading space. Otherwise readers that still compare against literals will break. Readers of these tags, such as the parknow details and save-location screens, still need a look so they can move to the same constants. A test should check that each constant equals its previous literal and that the redirect from this adapter delivers that exact value.